The race result code is hard to follow because many shared fields are named after something other than what they hold. The counter that tracks perfect gear shifts is called a "late" count. The two cars are named as if they were sprites or a gauge. The prize tables and progress counters for the ladder, battle and regulation modes carry names like rpm, tier, upgrade, medal and rank. The finish reward reads like coins and tokens. Every use of these fields should read as what it means, with payouts, achievements and tier unlocks staying exactly as they are today.

Right now the result screen's constructor grants a flat reward by adding 250 to CareerData.coins and incrementing CareerData.tokens. It then unlocks achievement 17 at 100000 and achievement 16 at 100. The comments call them coins and tokens too, though these are really a running distance and a count of finished tracks. The perfect-run achievement compares RaceGame.shiftCount with RaceGame.lateCount and checks RaceGame.perfectCount, and a comment has to explain that lateCount means perfect shifts and perfectCount means a perfect start. The times come from RaceGame.carSprite, which is the player, and RaceGame.gaugeSprite, which is the rival. The rival's name comes from nextCarImage, which is a car id and not an image. The prize tables carry the names rpm, tier and upgrade, and the progress counters are medalCounts and rankCounts. None of these names says what the value holds.

The root cause is naming alone, and the logic itself is sound. I could pile on more comments the way the perfect-shift check already does, but that leaves every other reader guessing at each use site. So I'm renaming the fields at their declarations and every use. RaceGame gets opponentCarId, playerCar, opponentCar, perfectStartCount, perfectShiftCount and goodShiftCount, and its getter becomes getPlayerCar. In CareerData, the stage constant compared against stageType becomes stageLadder, replacing difficultyMedium. The tables become ladderPrize, battlePrize and regulationPrize (Low, Mid, High). The counters become ladderProgress and battleProgress, the battle threshold becomes battleCount, and coins and tokens become totalDistance and finishedTracks. Once the names carry the meaning, the parenthetical on the perfect-run comment can go.

Nothing may change in behavior, and several quirks have to survive untouched. Ties still count as wins for the payout (myTime <= enemyTime), while the tier-complete check still uses a strict win. A loss still pays the table value divided by 10 with integer division. The ladder branch still bumps the progress counter at difficultyIndex even though the default switch arm covers any index. The battle unlock still only fires below difficulty 2. The shift bonuses still multiply the counts by the regulation tables indexed by difficulty, not by attempts. The flat reward still lands before the thresholds are tested. I'm keeping all of this exactly as it is and only swapping identifiers.

Other code reads the same fields and has to follow. RaceGame's declarations, its setup code and spawnResultEffects need the new names. RegulationScreen reads the ladder tables indexed by ladderProgress and sets its payout from the regulation tables. CareerData itself has to rename the declarations, and probably its save/load and any menus that show these values. I still need to check those places. RaceGame.raceActive is really a "nitro not yet used" flag, so it moves to nitroUnused along with the rest.

The test file also has to move over to the new names. One spot there reads car.getPosX() while waiting on the launch band and shift thresholds. Those thresholds of 4600 and 7450 are rpm values, so it should read the rpm accessor. CareerData.gameCount in its setup looks like a tutorial step and gets renamed too.

The tests should pin down the money and counters end to end. A won battle race on difficulty 0, lap 0 should raise totalScore by battlePrizeLow[0] plus the bonus. That bonus works out at 50, 200 and 400 per perfect start, perfect shift and good shift. The same race should raise battleProgress[0] by one and record exactly one perfect start. Four shifts at the given rpm values should yield one perfect shift, two good shifts and gear 5. The start test should confirm that only the second rpm sample counts as a perfect start. Together these show the rename left the payout arithmetic and the counting unchanged.